The cycle conversion listener still uses the old names for the controller's conversion-progress callback and notification refresh. The controller API has moved on, so the listener needs to use the current names. Progress reporting and notification updates during conversion should keep working exactly as before.

On each progress tick, CycleConvertListener checks two things: that gainBytesPerMill[0] is above 0 and that task.controller.progressCallback is not null. If both hold, it calls onConvertProgress with the music path, the rate and the progress, then calls refreshConvertNotification. On success it reports 100 through the same callback, whatever the last progress value was. The controller's callback and notification method are probably now onProgress and showNotificationWhenConvert. PcmConvertListener is moving to those names too, so this listener has to follow or it will not compile.

I will only rename the call targets. The guards stay as they are, including the unboxing that throws on a null rate. The arguments stay the same, and success still sends only progress with no notification refresh. I still need to look for any other caller of the old names. A test should check four things: progress is forwarded when the rate is positive, nothing is sent at a rate of 0 or below, success reports 100, and the notification is shown on every forwarded tick.